Several shared state fields in the tarot game have names that do not say what they hold. The spread-menu option list and its selected index are called keyMap and menuStyle, and the flag for "the spread menu is open" is called inSpread. Tests that check the menu read as nonsense, and new code is easy to get wrong. Rename these fields to describe what they hold, with no change in behaviour, and keep the tests in step.

In SpreadRulesTest the menu checks read GameState.keyMap[GameState.menuStyle] and compare it to option codes such as 32, 21 and 13. The backToMainMenu helper presses BACK only when Deck.inSpread is false. What the code does is fine. The trouble is that keyMap reads like a key-binding table and menuStyle like a visual setting, when together they are the spread menu's option list and its cursor. inSpread also reads like "a spread is being dealt", but the assertion message "back on the spread menu" shows it means the menu is open. So I am renaming them to spreadMenuOptions, spreadMenuIndex and Deck.menuOpen. That matches the menuOptions/menuIndex pair on the main menu, which ExitTest also switches to. I choose descriptive renames over comments because these fields are public statics that are read in many places.

This is a pure rename, so every reader and writer has to move together. That covers Deck, GameState, ExitTest, this test and probably other callers that still need a look. The tests themselves stay the same in substance. They still assert the same option codes after the same key presses, and "no keeps the spread" still requires allPicked together with the open-menu flag. They should keep passing unchanged, and that is the proof the rename altered nothing.